The gold-records screen talks to shared helpers through names that say nothing about what they do: single letters and odd suffixes for the user-state listener, the current-user lookup, the rounded-background builder and the refresh-listener defaults. Anyone reading or changing this screen has to open each helper to learn that one call registers a listener and another unregisters it, or that a chain of one-letter calls sets a corner radius and colour. The screen should read clearly in terms of what each helper does, with behaviour exactly as it is today.

Today MyGoldActivity holds a field built with `c.a()` and calls `b(...)` on it with an anonymous `c.a_2` whose single method `a()` calls `hideErrorView()`. In `onDestroy` it calls `eventManager.c()`, and a comment at the registration explains that `c()` releases the registration. The exchange button's background comes from `u.a().g(22).c(getColor(R.color.main_color)).b()`. The refresh listener's `onLoadMore` and `onRefresh` each pass `this` to `k4.a_2.b` or `k4.a_2.a` before asking the presenter for records. `showRecords` passes `a_2.b().h()` in its list of extra arguments. From the call sites I can work out what these do: register and unregister a user-state listener, react to a gold change, build a rounded drawable, finish load-more and refresh, and fetch the current user's info. But the names themselves carry none of that, so the comments have to.

The cause is just the naming of the shared helpers. The same helpers are used across several activities, and cash-out, sign-in detail and the user-info settings screen are being moved to descriptive names at the same time. So the fix here is to switch this screen to the same vocabulary: `UserStateReceiver` with `newInstance`, `setListener`, `unregister` and a `UserStateListener` whose gold callback is `onUserGoldChanged`; `GradientDrawableBuilder.create().setCornerRadiusDp(22).setColor(...).getDrawable()`; `RefreshListenerDefaults.finishLoadMore` and `finishRefresh`; and `UserInfoManager.getInstance().getUserInfo()`.

One alternative is to leave the short names and lean on more comments, which the code already half does. That does not scale, and the comments drift as soon as something is renamed. Another is to wrap the helpers in local methods on this activity. That would leave every other screen with the old names and scatter several vocabularies for one listener. Using the same names every screen uses keeps the call sites readable and consistent. The `e3` types `d`, `e` and `g` are left alone for now. Their roles are less clear from this file alone, so renaming them belongs to separate work.

The things to be careful about are behavioural. `onLoadMore` and `onRefresh` sit inside an anonymous listener, so `this` there is the listener and not the activity. The renamed static calls must still receive that same object, and the existing comment about it stays true. The listener that hides the error view must still be registered in setup and released in `onDestroy`, so I update the comment that names the release call to say `unregister()`. The order of the background-builder calls stays the same, radius first and then colour. The arguments stay 22 and `main_color`. The extra-arguments list is still rebuilt on each `showRecords` call with the current user info first, then a fresh `e`, and a new `d` is still passed after the list.

Beyond this file, the renamed classes and methods must exist under the new packages with the same semantics as the old ones. That probably includes the new `user` and `refresh` packages. I still need to check that no remaining caller uses the old names, and that the other listener callbacks in `UserStateListener` keep defaults, since here I only override the gold-changed one.

A test should pin down behaviour rather than names. Refreshing loads page 1 with the loading flag true. Load-more loads `refreshView.pageIndex` with false. A gold-change event while the screen is open hides the error view, and none arrives after destroy. The exchange button gets a rounded background in the main colour.